In the delivery single-room manager screen, the click handlers for the "to be excavated" and "end of breeding" buttons, along with their result handlers, have names like StateUpdateOnBeforeShow2 and StateUpdateOnBeforeShow3Result. These names say nothing about which button they serve or what they do, and the bare numbers make the two easy to mix up. The same goes for the comment that refers to them. I want these classes named after the button and their role, so that anyone reading the popup setup can see at a glance which handler does what. Behaviour must not change.

Right now the popup setup subscribes the to_be_excavated_btn clicks, throttled with throttleFirst at 200 milliseconds, to a StateUpdateOnBeforeShow2 consumer. It subscribes end_of_breeding_btn the same way to StateUpdateOnBeforeShow3. Each of these is a Consumer<Unit> that holds a StateUpdateCallback and the content View. When it runs, it may return early, and otherwise it calls callback.mRxCommon?.request with Server.deliveryRoomStateUpdate(callback.data.id, 2) or (…, 3). The matching Result class is a Consumer<Data<Void>> that reads owner.content.context to handle the response. The numbers 2 and 3 in the names probably mirror the state codes, but "OnBeforeShow" suggests a lifecycle hook rather than a button click, so the names mislead.

I'm going to rename each pair after its button and role. The click consumers become SingleRoomToBeExcavatedClickConsumer and SingleRoomEndOfBreedingClickConsumer, and the result consumers become SingleRoomToBeExcavatedResultConsumer and SingleRoomEndOfBreedingResultConsumer. I'm keeping them as named nested classes rather than turning them into lambdas at the subscription site. Each result consumer takes its click consumer as owner so it can reach content, and the existing structure already depends on that link. Keeping the classes also keeps the change to a pure rename, which is easy to review. The "SingleRoom" prefix tells these apart from any similar handlers elsewhere in the class, because StateUpdateCallback suggests there may be more than one popup.

Several places have to change together: the two subscribe calls, the two class declarations, the two result class declarations and their owner parameter types, and the two constructor calls inside the request. The comment about mRxCommon being nullable also names the result class, so I'll update it too, or it would point at a class that no longer exists. The constructor parameters, the state codes 2 and 3, the throttle window and the null-safe request all stay as they are. The early-return guards are not touched.

Because nothing behaves differently, a test mainly needs to confirm that each button still sends the right state code. Tapping "to be excavated" should still call deliveryRoomStateUpdate with 2, and "end of breeding" with 3, and each should get its own result handler. A successful build is the main check that every reference was updated. I should also search the project for the old names, in case a test or another file refers to these nested classes.